The shell startup tests leave one path through the main-screen alert queue unchecked: a user who has notifications turned off and already saw both the notification reminder and its tip on an earlier start. For that user the queue should skip those steps, show only the login tip, and finish once it is closed. A test should pin this down so a regression that stalls startup gets caught.

The existing queue tests in P1ShellJobsTest launch MainActivity, wait on mainAlertExecuting, and check which of pointLayout and closeView appear. None of them disables notifications, so the branch where the notification reminder would qualify but is suppressed by stored state is never exercised. I probably need to confirm how the queue reads the "notifyShow" and "notifyTip" keys from Preferences. I'll seed both with the same version string, "2.5.031", which I infer is what marks them as already shown for this build; that still needs a check against the queue code.

I'll add a J03 test that turns notifications off through the Robolectric shadow of NotificationManager, writes both preference keys, and stubs the banner endpoint with an empty list so no banner alert joins the queue. After launching MainActivity it waits for closeView, clicks it, and waits until mainAlertExecuting is false. That pins down that the queue really ends rather than hanging on a skipped step. I'm putting the state into Preferences and the shadow instead of changing the production queue, and no other file needs to change.